Several gadget classes carry comments that walk through worked numeric examples ("Example: fraction 0.25 with miPixels 98 …"). These repeat what the code plainly computes and will mislead once the arithmetic changes. Remove these example walkthroughs and keep only comments that record non-obvious behaviour.

In StatusBar the paint code computes iBarPixels as Math.round(mfFraction*miPixels) and iPad as the remainder. Just above it sits a comment that runs one sample value through that formula. SetValue does the same thing: one comment both gives sample ranges that yield 0.5 and warns that equal miMin and miMax divide by zero in float. The sample values add nothing the expression doesn't already say. The divide-by-zero note is different. It records that the result is an infinite or NaN fraction rather than an exception, and a reader can't get that from the line alone.

So I'm dropping the paint example entirely and cutting the SetValue comment down to the float divide-by-zero warning. I'm not deleting every comment near arithmetic. The same clean-up applies to the example comments in SpriteBag and SubImageGadget, and probably to others across the gadget classes. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.